The device dashboard list screen no longer builds. Device model classes now live in one shared devices package, and the paginated list response type was renamed. The view model also exposes its LiveData sources and its loading state through accessor functions, not properties. The fragment still imports the old model packages, expects a filters type that does not exist there, and reads view-model state with property syntax. The screen should compile against the current models and view model and behave exactly as before: same paging, filter popup, navigation, long-press unassign, and pull-to-refresh.

The fragment wires itself to the device list view model in observeViewModel. For each source it checks hasObservers() and attaches a single observer to viewLifecycleOwner. The sources are paged results, device counts, total count, long-pressed and clicked device, pagination loader, content, progress and empty-state signals. It reads them as properties such as deviceViewModel.pagedResults and deviceViewModel.showContent. It checks pagedResponse.firstCall to decide whether to clear the adapter, and the swipe-refresh listener reads deviceViewModel.isLoading as a property. Its imports point at models.DeviceFilters and models.DeviceResponse.

None of that matches the view model any more. DeviceListViewModel keeps pagedResults as a private MutableLiveData and exposes it through getPagedResults(), typed as PaginatedResponseModel<DeviceResponse> from devices.DeviceResponse. In Kotlin, a function named getX is not reachable with property syntax, so every property-style access here has to become a call. That means getPagedResults(), getDeviceCounts(), getTotalCount2(), getLongPressedDevice(), getClickedDevice(), getShowPaginationLoader(), getShowContent(), getShowProgress(), getShowEmptyState() and isLoading(). The renamed response type carries its first-page flag as isFirstCall, not firstCall.

On types, the view model already imports devices.DeviceCounts and devices.DeviceResponse, so the fragment should import the same pair. The filters type applyFilters receives becomes DeviceCounts. Adding a type alias back to the old names would be the other route. I'd rather not, because the rest of the codebase is moving to the devices package in the same sweep, and an alias would just leave one more stale name around. I will keep the fix mechanical: no logic moves, so the guard against double observers and the isSafe() check inside applyFilters stay untouched.

There are a few edge cases. The counts observer destructures the response as val (filters, _). That only compiles if whatever getDeviceCounts() emits still provides component functions, and the first component must be a DeviceCounts so it can feed applyFilters. I need to confirm that in the view model rather than assume it. I keep the isFirstCall == true comparison, so a null flag is still treated as "append" and never wipes the list. getTotalCount2() is an odd name, and I am not sure why it carries the suffix. I will call it as the view model names it and not rename it here. isLoading() is probably inherited from PaginatedViewModel, which also moved totalCount behind getTotalCount()/setTotalCount(), so I should check its declaration.

Other files need the same treatment in this sweep: the repository, the data layer callbacks, the details fragment, and the maintenance-reminder users of the paginated response type. Any other consumer of the old models packages or of PaginatedResponse will fail the build the same way. Searching for the old import paths and the old type name should surface them.

A test should pin down the observable behaviour. A response with the first-call flag set clears the adapter before adding, and one without it appends. Re-creating the view attaches observers once more, but never twice on the same view. A counts emission reaches applyFilters with the DeviceCounts value. Pulling to refresh while isLoading() is true only turns the spinner off and does not start another request. Otherwise it shows the spinner and refreshes.